In SwapEntity, pieces with shape 3 draw their circle off-center inside the tile. They shift toward one corner, while shape 9 circles sit centered. Shape 3 pieces should be centered in their tile the same way, so the board looks even and consistent.

Right now, shape 3 calls the renderer's ellipse at x + changeX and y + changeY. Its width and height are both tileSize - CHANGE. The size shrinks by CHANGE, but the position is never shifted to make up for it. So the circle sits against the lower x/y edges of the tile and leaves a CHANGE-wide gap on the other two sides. Shape 9 already draws with the same size but adds CHANGE / 2 to both coordinates, which splits the gap evenly. That is the behaviour I want for shape 3.

The smallest fix is to give shape 3 the same CHANGE / 2 offset that shape 9 uses. I'm not reworking how the shapes are laid out. CHANGE / 2 may be integer division if CHANGE is an int, so an odd CHANGE leaves a one-unit lean, the same as shape 9 has today. To check it, render a shape 3 and a shape 9 in the same tile and confirm their bounding boxes match.